Tapping a notification in the notifications list should open the screen its type points to, such as a course card or a wall post, with the right ids. Today the parsed notifications carry no per-type ids, so a tap cannot open the linked item. The ids arrive in each notification's "extras" object from the server.

Right now parseNotifications reads category, timestamp and read from each notification object, but it ignores the "extras" object. The list screen therefore has nothing to put into the intent for the screen to open. The fix is to copy "extras" into an android.os.Bundle on the notification through setExtras. I keep each value's JSON type so callers can read it with getIntExtra or getBooleanExtra. Ints become putInt, longs putLong, booleans putBoolean, and anything else is stored as a string. I avoid turning everything into strings because the target activities probably read ids like courseid and acadId as ints. A notification with no "extras" gets an empty Bundle, never null. A double or a nested object ends up as a string.

The click handler still needs a look. It has to pick the activity by type and pass the bundle on. A test should tap item 0, a type 6 course card, and check that Activity_EmailCourseCard receives courseid 301 and acadId 8723. It should then tap item 1, a wall post, and check stream 601, acadId 8723 and showProgress true. Each tapped notification should also end up marked read on the server.